Binding classes like ZsbTikuHomeCardMenuItemBinding depend on the in-house `unnamed.RootBinding` interface and `ViewFinder2` lookup helper instead of the standard AndroidX view binding API. They should conform to `androidx.viewbinding.ViewBinding`, so that they work with code written against that standard contract.

Right now ZsbTikuHomeCardMenuItemBinding implements `RootBinding` and resolves `home_menu_icon` and `home_menu_name` through `ViewFinder2.findChildViewById`. Each lookup breaks out of the `missingId` block when it returns null, which leaves `id` holding the missing view's id. The aim is to move every binding class onto the AndroidX contract. So I swap the imports to `ViewBinding` and `ViewBindings`, change the implemented interface, and route both lookups through `ViewBindings.findChildViewById`. The casts, the lookup order and the null checks stay as they are.

Other binding classes are getting the same treatment. A few of them, such as the VIP tab item and the college search view, currently call `ViewFinder2.findViewById`. Those should also land on `findChildViewById`, so their lookups may now behave slightly differently and I still need to check them. I also need to check that `root` still satisfies `ViewBinding.getRoot()`. A test should pin down that `bind` returns populated fields when both views exist. It should also check that a missing icon is reported before a missing name.